When cropping an ID card image, a failure to write the cropped image to disk is only logged. The screen still finishes with a successful result pointing at the file path, so the caller treats a missing or corrupt image as saved. A failed save should instead keep the user on the crop screen with a brief message that the image couldn't be saved.

Right now saveImage calls bitmapConvertToFile and then builds the result bundle with file_path (and card_name when isCreateNewIdCard is set) with no check in between. Inside bitmapConvertToFile, any exception from opening the FileOutputStream or writing is caught and passed to Timber.e, and the Boolean that bitmap.compress returns is ignored. The doc comment even says saveImage still returns RESULT_OK afterwards. So there are two unreported failure paths: an exception, and compress returning false without throwing.

The cleanest change that keeps the existing structure is a saveFailed field. bitmapConvertToFile resets it to false on entry, which matters because the user can retry within the same activity. It sets it to true in the catch block and when compress returns false. saveImage checks it right after the call, shows a short Snackbar anchored on binding.imageCrop, and returns before the bundle is built, so no result is set and the activity stays open for a retry. Returning a Boolean would also work, but the field fits the current void helper and the flush/close finally block without reshaping it. Failures inside the finally block's flush or close probably go through their own handling and still need a look. A test should check that a compress returning false or a throwing stream leads to no result and no finish, and that a second successful attempt clears the flag and returns normally.